The portrait symbol details screen still obtains its chart data source and removes its listener through the main activity's chart controller accessor. It should use the activity's symbol source accessor instead, so that the screen depends on the intended source of symbol data and stays consistent with how the activity exposes it.

Right now PortraitSymbolDetailsHelper calls mainActivity.getChartController() in two places. During setup it assigns the result to dataSource, passes that into IntradayChartHeader and registers a listener from createSymbolListener(). During teardown it calls getChartController().removeChartListener on the stored symbolListener. The need is to move both calls to mainActivity.getSymbolSource(). Because dataSource is used with addChartListener and the returned object offers removeChartListener, I assume getSymbolSource() returns something that supports both and fits what IntradayChartHeader expects. I still need to check that the types match.

Both call sites have to change together. If setup registers on one object and teardown removes from another, the listener would never be removed, and the screen would leak and keep receiving callbacks after it closes. Teardown could instead call dataSource?.removeChartListener, but I am keeping the activity accessor so the current shape of the code stays the same. A test should check that the listener added at setup is removed from the same source at teardown.